The 10-yuan minimum withdrawal amount is written as a bare "10.00" string in more than one withdrawal screen. A policy change would require finding and editing every copy, and the copies could fall out of sync. The minimum should be defined once and shared by every check.

In BalanceExtractIndexActivity, the check builds BigDecimal(mInfo?.amount) and compares it with BigDecimal("10.00"). When the amount is below that value, it shows the "提现金额不能小于10元" toast and returns false. The same literal appears in BalanceExtractActivity's click handler, where it runs before any fee request. I am moving the value to a shared constant in ExtractUtils, MIN_EXTRACT_MONEY, and pointing both checks at it. I keep the compareTo form and the strict less-than, so "10.00" still passes and "9.99" is still refused. The toast text still says 10, so it has to be updated by hand if the constant ever changes.

The same cleanup applies elsewhere. The magic status values 1 and 2, and the "from" value 2, become named constants in the related activities. A test should check that 9.99 is rejected and that 10 and 10.00 are accepted. Because BigDecimal's compareTo ignores scale, "10" and "10.00" compare as equal and both pass. Whether the constant is written as "10" or "10.00" does not affect the result.